The setters on the request and response model classes name their argument inconsistently: some use obj, others v, others paramV. In GetResourcePoolInfoReq every setter takes obj. Readers and generated docs get a different parameter name from class to class for the same role. The wanted outcome is one uniform parameter name across these property setters, so the model classes read alike and IDE hints are consistent. Behaviour must not change: each setter still stores the value and fires the same property change with the same old and new values.

In this class, setHeader, setResourcePoolId, setResourcePoolName, setDfmId and setDfmName each take a parameter named obj. Each one saves the current field into old, assigns the argument to the field, and calls firePropertyChange with the matching Fields constant, the old value and the new field. The two int setters assign a primitive into an Integer field, so old is null when the id was never set, as the Javadoc on setResourcePoolId says. The only issue is naming. obj says nothing, and sibling classes use v or paramV for the same thing.

I'm going with value as the name everywhere. It matches the setter idiom and collides with no field here: header, resourcePoolId, resourcePoolName, dfmId, dfmName. Each assignment keeps this. in front of the field, so there is no shadowing risk. I'm not reworking the setters into a shared helper or changing their shape. Parameter names are not part of a Java method signature, so every caller stays source and binary compatible. The boxing behaviour, event order, Fields constants and existing Javadoc all stay as they are.

The same rename goes through the related classes: GetResourcePoolInfoOC6Req, the UseGlobalPolicy and UseGlobalDedupePolicy request/response classes, ContentIndexingControlReq/Resp and DataAgingGetClientByArchGroupReq. Any other model class still using old names probably needs a sweep too. A test for this class should pin down that each setter fires its event with the correct old and new values, including a null old value on the first setDfmId or setResourcePoolId call. That confirms nothing moved besides the name.